In ExemptionCertificationActivity, the comma-joined image ID string is rebuilt from uploadedIds by the same loop in two places: when an upload succeeds and when an image is removed. Keeping the two copies in sync is error-prone. The rebuild should exist once, with no change in behaviour.

Right now the upload success callback adds the URL to uploadedIds and records it in uploadedUrls keyed by file path. onItemClick then removes an image and, if it had an uploaded URL, drops that URL from uploadedIds. After each of these, imageIds gets a fresh StringBuffer and every entry is appended with a trailing comma. The two loops are identical. A fix to one, such as stripping the trailing comma, could easily miss the other and leave the string out of step with the list. I'll move the loop into a private method and call it from both places. An incremental append on upload looks cheaper, but removal needs a full rebuild anyway. Rebuilding from the list every time also keeps imageIds an exact reflection of uploadedIds.

The sibling activities that repeat this pattern get the same treatment, each with its own buffer and list names. The output format stays the same. An empty list still gives an empty buffer, and entries are still comma-terminated in list order. A test should check the string after a sequence of uploads and removals, including removing an image that never finished uploading. In that case removedUrl is null, so imageIds should stay as it was.